Our Robolectric tests run against a mock web server that can only hand out responses in a strict queue. That works for screens making one call, but screens that fire several requests at once, often in an unpredictable order (status tabs, a detail load plus a group list, and so on), get whichever answer happens to be next. Tests should be able to say "this path answers with this data" and later check what the app sent to a given path. This makes tests for multi-request screens reliable and readable.

Right now the base test class creates a MockWebServer and, through `answer`, pushes each response straight onto the server's own FIFO with `server.enqueue`. `request()` takes the next recorded request within 5 seconds. This holds up only while the app sends its calls in a known order. Screens like the recommendation list load several status tabs, and the order detail loads alongside a group list, so the ordering is a guess, and a response can be matched to the wrong call.

I want a path-keyed table that tests fill in, `routes`, from path to the data JSON. It is a ConcurrentHashMap because the dispatcher runs on the server's thread. I'll install a custom Dispatcher. When a request's path is in `routes`, it gets a 200/"ok" envelope built with the same body format `answer` uses. Otherwise it takes the next queued answer. If nothing is left, it gets a 404 instead of hanging. For that, `answer` has to feed my own ConcurrentLinkedQueue rather than `server.enqueue`. Once a dispatcher is set, the server's built-in queue no longer applies. Existing tests that use `answer` then behave as before for any path not routed. I'll pull the envelope building into a private `body` helper so both paths share it.

Matching is on `getPath()`, which includes any query string. Routes therefore need the exact path the app calls, and GET queries would have to be included. Routed paths answer the same data on every call, which suits lists fetched once per tab. Tests wanting a different second answer should keep using `answer`.

For asserting, `requestsTo(path)` drains every recorded request, waiting 100 ms each time until none arrives. It keeps the form fields of those whose path matches, oldest first. Draining consumes the others, so a test should call it after idling and not mix it with `request()` for the same requests. The short timeout keeps it cheap while still catching late calls. Tests should pin down that the three statuses hit the recommendation list endpoint, and that a release posts the chosen level and group id.